The view-binding classes for these screens look up their views through a project-local ViewFinder helper rather than ButterKnife's own lookup utilities, even though each binding already implements ButterKnife's Unbinder. The bindings should use ButterKnife's standard lookups, so that they follow one consistent pattern and do not depend on a separate helper.

FragEditAudioServer_ViewBinding binds two fields, indicator and viewPager, in its constructor. It calls ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class, and it imports app.ui.ViewFinder for this. Both views are required, so I keep the required semantics and switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The class already implements ButterKnife's Unbinder, so using its Utils helper fits.

I will not turn these lookups into optional ones. Optional lookups are right only in bindings that already used findViewAsType or findView, which in the sibling bindings map to Utils.findOptionalViewAsType. Here the original calls were the required variant.

Once nothing references ViewFinder, its import goes. The other _ViewBinding classes need the same move, matching required to required and optional to optional. A test should confirm that a layout missing either id still fails during binding with the field name in the message, and that a normal layout binds both fields.